On the barge selection screen, ticking a barge under one group sometimes acts on a barge from another group. Selections also go wrong as the list scrolls: checking a barge can add it to the chosen set several times, and unchecking one can leave copies behind. Recycled rows can flip the selection on their own or show the previous barge's side and hatch toggles. The selected set should hold each barge exactly once, follow what the user taps in the row they tap, and every row should show its own barge's toggle state.

In getChildView, the group's "cdbzmx" array is written to the activity field bcBzArray every time any child is bound, and the click handlers read that field later, when the user taps. By then the field holds whatever group was bound last, so a tap can pick bcBzObject from the wrong group. The fix is to hold the array in a final local captured by the handlers, and to delete the field so nothing else can read the stale value. Other uses of bcBzArray elsewhere in the class still need a check. That is better than re-reading the group at click time from a field, because each row's closure now carries its own data.

The add path is broken too. For every entry in newBcArray whose cbId does not match, it appends bcBzObject again, so one check can add many copies. I want a single pass that notes whether a matching cbId is present, then adds the object once only if none was found. The remove path walks forward and calls remove(newBcArray.get(i)), which skips the element that slides into index i and removes by object equality rather than position. Walking backwards and removing by index clears every matching cbId.

Recycled rows need care. The holder's checkbox keeps the listener from the row it last showed, and getChildView then calls setChecked to apply the default for the selected group. That can fire the old listener and change newBcArray for a barge the user never touched. Clearing the listener before setting the state stops this. The listener set further down still needs a look to confirm it is attached after the checked state is applied, not before. Likewise czjbButton and cckButton keep their checked state across reuse. I will set each one from the row's bc: czjbButton is checked when its "cz" value equals the id of czjbList at index 1, and cckButton when its "cck" value equals the id of cckList at index 1. This assumes both lists have at least two entries, which is probably guaranteed where they are loaded, but it is worth confirming.

A test should check that tapping children in two groups each affects its own group's barge. It should check that checking a barge when newBcArray already holds others adds it once, and that unchecking removes every entry with that cbId, including adjacent ones. Scrolling until rows are reused must not change newBcArray, and each reused row must show its own barge's toggle state.